Serializer and deserializer classes register themselves at class load through a single-letter method, `GlobalAutoGenDeserializerCache.a(...)` (and `FbSerializerProvider.a(...)` for serializers). Nobody can tell from the call site what it does. The calls should read as registration, so the static initializers are easier to follow and maintain.

In this deserializer's static block, the first thing that runs is `GlobalAutoGenDeserializerCache.a(FetchBudgetRecommendationsQueryModel.class, new ...Deserializer())`. That puts an instance into the global cache keyed by the model class, and only then does the block build the reflective field map. The comment above the call already says it registers. The name `a` does not. The same opaque call appears in many generated deserializers, and serializers use `FbSerializerProvider.a` the same way.

I'm going with a plain rename to `register` on both the cache and the provider, with the arguments unchanged. The alternative is a wrapper around `a`, but that would leave two names for one operation. The rename only holds together if every call site changes at once. That includes the multi-line calls and the one that registers later, after the `jsonFieldMap` is populated, because any missed file would stop compiling. The method definitions themselves also need the rename, and any other callers still need to be checked. Behavior should stay identical. A test should confirm that loading this class still makes the deserializer available from the cache for its model class.